The FotoJobsTest class doc and its section separators point to an internal notes document (notes/jobs-eteam.md, section I) and label sections I1 through I5 after that document's numbering. Readers of the tests can't follow those references, and they go stale as soon as the notes change or are dropped. The test file should stand on its own. Its description should say what it covers without relying on an outside document, and the separators should still mark the groups of tests.

Right now the Javadoc of FotoJobsTest opens with "Foto e fasi (notes/jobs-eteam.md, sezione I)". Each group of tests is set off by a comment rule tagged I1, I2, I3, I4 or I5. The groups are the georeferenced job photo, the "Pausa" phase photo, the installation phase, the LCL joint sheets, and the new sheet with header, phase photo and signature. The tags only mean something to someone with that notes file open. Each group already has a Javadoc that says what it checks, so the tags add nothing for a reader and tie the tests to a document they shouldn't depend on.

I'll cut the parenthetical from the class comment and keep the Italian description as it is. Each tagged separator becomes a plain dashed rule of the same width. I'm keeping the rules instead of deleting them because they still split the file visually into its feature groups. Renaming them to descriptive titles would only repeat the Javadoc that follows each one. None of this touches test logic. Assertions, setup, and teardown through mSquadra.chiudi() all stay the same.

The other test classes in the project probably cite the same notes file in the same way, with other section letters. I'll look through them and strip those references the same way so the suite stays consistent. No test needs to pin anything down here, since behaviour doesn't change. It's enough that the file still compiles and the suite runs as before.